On the record detail screen, money and unit price amounts sometimes show as long strings of digits. A value entered as 12.1 can come back as something like 12.0999999…, which confuses users and gets saved back if they edit the field. Amounts should show the way they were typed: 1000 as "1000", 12.5 as "12.5", with no scientific notation. Also, when a user removes every photo or every recording from a record and saves, the old attachments come back. Removing the last attachment should clear it.

The money field and the product price field are filled with `String.valueOf(new BigDecimal(double))`. That constructor takes the exact binary value of the double, so most decimal amounts turn into long expansions instead of the short form the user typed. The comment beside it claims 12.5 shows as "12.5". That holds only because 12.5 is exact in binary, and it hides the general problem. I'll use `BigDecimal.valueOf(double)`, which goes through `Double.toString` and gives the shortest decimal form. That form keeps a trailing ".0" for whole numbers, so I add `stripTrailingZeros()`. That can leave 1000 as "1E+3", so I finish with `toPlainString()`. The comment needs rewording to fit. The money branch only runs when the amount is not zero. The price branch has no such guard, so zero is worth checking: some older BigDecimal implementations don't strip "0.0" cleanly, and the result on our runtime probably needs a quick look.

For attachments, the save path joins the image paths and the sound paths into comma-separated strings. It calls `setImagePath` or `setMp3Paths` only when the joined string is not empty. When the user deletes the last item, the setter is skipped. The entity keeps its old value, `updateBaseLocus` writes it back, and the deleted files reappear. The fix is to always call the setter and pass an empty string when nothing is left. Otherwise it passes the joined string with the leading comma removed.

Tests should pin the display strings. 1000.0 should give "1000", 12.5 "12.5", and 12.1 "12.1". A saved record whose photos or recordings were all removed should reload with none. A record that still has attachments should keep them.